Several per-event fields read from the event table in the game canvas have names that do not match how the game uses them. The "laps" byte is really the event's region and only ever feeds the region-name lookup. The "weather" byte is the skydome texture id. The gold and silver goals are the start and end of the starting grid. The nitro count decides whether a trailer is present, the time limit is a delay on the results screen, and the reward points are a pursuit rate. These names mislead anyone reading the race setup or result code. Please name them for what they do, with no change in behaviour.

The event loader reads one record per event and fills parallel arrays in a fixed order: type, track, then a byte stored as eventLaps, difficulty, traffic, a byte stored as eventWeather, then goalGold, goalSilver, goalBronze, goalLimit, and so on through nitroCharges, eventFlags, timeLimits, rewardCash and rewardPoints. The names were guesses, and the callers show that several are wrong. Every call of getEventLaps is wrapped in GameCanvas.getRegionName, in the level scene's locked-event result text and in the game scene's region labels and width calculation. getSkyTexture returns eventWeather, and its comment already describes it as a skydome texture resource id.

The clearest mismatch is in the race setup in LevelScene. There, currentGoalGold() is taken as the first grid distance, and the step between slots is FixedMath.div of (currentGoalSilver() minus that start) by racerCount - 1 shifted left by 16. When the other branch runs, currentGoalSilver() is also used on its own as startDistances[0]. So these two values are the grid start and grid end, not medal targets. currentNitroCharges() is added to the item count, makes the loader fetch car texture 8, and switches overlayKind from 7 to 8, which all points to trailers being spawned. currentTimeLimit() only seeds baseTick when the result sequence starts, so it is a result delay. getRewardPoints is used as the pursuit rate factor, and 131072 is the fallback when it is zero.

I am going to rename only the fields whose use I can trace: eventLaps, eventWeather, goalGold, goalSilver, nitroCharges, timeLimits and rewardPoints. Each field but eventWeather gets a matching accessor name: getEventRegion, currentGridStart, currentGridEnd, currentTrailerCount, currentResultDelay and getPursuitRate. The array fields themselves become eventRegions, skyTextures, gridStarts, gridEnds, trailerCounts, resultDelays and pursuitRates. goalBronze, goalLimit, rewardCash and rewardBonus keep their names. I have no evidence about them, and a new guessed name would be no better than the old one. I also considered leaving the old accessors as thin aliases. The callers are few and all inside the project, so updating them directly is cleaner than carrying misleading names around.

The important edge case is the read order. The loader's sequence of readByte, readShort and readInt calls must stay exactly as it is, with only the targets renamed. Any reordering would shift every following field in the record. The allocation block needs the same renames so that each array is still sized to count. The getSkyTexture comment still calls the value the event's weather byte. I may reword that, but it is harmless either way.

Other files have to follow the new names. LevelScene uses the trailer count in three places, plus the pursuit rate, the result delay, the grid start and end, and the region lookup. GameScene calls getEventRegion in its text cases 10 and the later fallback, and in the width computation under case 22. I still need to search the rest of the project for any other caller of the old accessor names, since a missed one would only show up as a compile error.

Since this is pure renaming, the test is that behaviour is identical. The project must compile. After loading the event data, each renamed accessor should return the same value the old one did for every event index. For a multi-racer event, the starting grid distances should come out unchanged. Trailer overlays, pursuit pacing with its 131072 default, the result delay and the region names on the map and result screens should all behave exactly as before.